The purchase dialog in settings has its own purchase-button handling, separate from the app's other purchase dialogs. Its Purchase button should behave like theirs: close the dialog and open the purchase web page in the browser, so all dialogs stay consistent.

Right now the settings purchase dialog wires its positive button to `SettingPurchaseClickListener`, a handler specific to this screen. The app has more than one purchase dialog, and each one carrying its own copy of the same logic invites drift. The wanted behaviour is simple and the same everywhere: dismiss the dialog, then start an ACTION_VIEW intent for the address in the `purchase_url` string resource. I'd rather move that into one shared `DialogInterface.OnClickListener` in the support package that takes a `Context` than keep patching per-activity listeners. The other dialogs can reuse it too.

The negative button keeps `SettingDialogCloseListener`, and the title, message and cancelable setting stay as they are. I still need to check whether `SettingPurchaseClickListener` is used anywhere else before deleting it. A test should confirm that pressing Purchase dismisses the dialog and launches a view intent whose URI matches `purchase_url`.